When a row's request parameters pass through a Parcel, for example when they are handed to another screen or restored after the activity is recreated, the tags are lost and come back as null. The other string fields survive. Rows that filter by tag, such as the home row, then request the wrong content. Tags need to survive a Parcel round trip like every other field.

ParamForRequest implements Parcelable. writeToParcel writes nine string fields with writeValue: type, sortType, sortOption, sortDirection, checkActive, mustHaveItem, customSortField, mobile and tablet. The Parcel constructor reads them back in the same order. The tags list is populated by Gson from the "tags" key or by setTags, but it is never written, so a copy built from a Parcel starts with tags null. I'll write tags after tablet with writeStringList and read them with createStringArrayList at the same position. That keeps the order the constructor's comment asks for. Both helpers handle a null list and return null for it, so a parameter object that never had tags still round-trips as null. I'll update the field and constructor comments to mention the Parcel.

For the test, I'll take the ParamForRequest from the second main-menu entry of the loaded app config, write it to a Parcel, rewind, and rebuild it through CREATOR. The test asserts that tags equal ["home"] and that sortDirection is still "ASC". That second check proves the fields before tags were not shifted by the new one.